In the request helpers, some local variable names do not match what they hold, which makes the code harder to read and maintain. The loop that builds the integral/points history calls each IntegralRecord "orderInfo", and the coupon lookup in getDiscountRecords calls its HttpResult "turnInfo". The variables should get names that say what they are, and behaviour should not change at all. Requests, parsing, logging, return values and error handling must stay exactly as they are now.

In the points-history parser, each entry of the "list" JSON array becomes a new IntegralRecord. Its content, integral and time are filled in and it is appended to the list. The local is named orderInfo, though nothing here is an order, and that is probably a copy-paste leftover. In getDiscountRecords, the HttpResult from HttpUtil.get(url) is named turnInfo. It is used for the status check against "S", the body printout, the JSONObject parse, the setData(list) call, and both return statements, the early one in the success branch and the final fallback after the catch.

I'll rename orderInfo to record and turnInfo to result. I'm only renaming because the goal is readability with no change in behaviour. Extracting a shared helper for the repeated parse pattern would fit with the rest of the class, but it would widen the change and bring in risk I don't need. Both variables are locals, so nothing outside their methods can refer to them and callers are unaffected. I have to change every use inside each method, especially both returns in getDiscountRecords, because any missed reference breaks compilation. New names must not clash with other locals. The existing coupon and entityJson names are different, and I'll check the rest of getDiscountRecords for anything already called result.

Nothing observable changes. The URL, the printed message and the returned objects stay the same. A test only needs to confirm that the file compiles, and that for a canned response getDiscountRecords still returns the same HttpResult with its data set to the parsed coupons, while the points parser yields records with the same field values as before.